When the PC side of a sync sends a message with a line break ahead of it (for example "\r\n" before a CONNECTED message), the device's sync handling should still recognise the message and reply with APP_CONNECTED. Leading whitespace should not be able to break a sync session.

The sync test already covers a message split across writes, including the "#END#" mark itself split, and expects APP_CONNECTED after a keep-alive and then again. What it does not cover is a frame that starts with stray characters such as "\r\n" before the JSON. The parser probably reads everything from the last "#END#" up to the next one as the message. If so, a leading line break would reach the JSON parse untrimmed, or would fail a check on the message start, and the message would then be dropped or treated as an error. The likely fix is to trim whitespace from each framed message before parsing. Rejecting such a message outright would not work, because real PC clients may send line endings.

For the test, I add a third exchange right after the second reply. The PC side writes "\r\n" followed by the CONNECTED JSON and "#END#", and I assert that the joined replies end with a third APP_CONNECTED. The later GetTimeRequest check must still end in "Connection error". That shows the trimming doesn't loosen the handling of messages the device shouldn't accept. The parsing code itself still needs a look to confirm where the whitespace trips it up.